On the "my comments" screen, deleting a comment can remove the wrong row or crash. If a refresh runs while the delete request is still in flight, the list is cleared and reloaded. The stored row position then points at a different entry or lies past the end of the list. Deleting should only ever remove the comment the user chose, and a refresh during a delete must not cause a crash.

Right now the delete button captures `position` and passes it to `deleteComment`, whose `onSuccess` callback does `mTaskEntityList.remove(pos)` without any check. The comment above the button even states the assumption that the list must not be reordered or cleared before the response arrives. Nothing enforces that. The refresh handler clears `mTaskEntityList` and calls `getMyCommentList()`, which probably appends the fetched results in its own callback. If the delete reply lands after the clear, `remove(pos)` throws an index exception. If it lands after the reload, it silently drops whatever comment now sits at that index. Also, after the clear the adapter isn't told, so it keeps pointing at stale rows until the reload finishes.

I'll keep the position-based approach but make the callback verify it. I'll make `commentId` final so the callback can use it. Before removing, I'll require that `pos` is within bounds and that the row there still has the same id, compared with `TextUtils.equals`. Searching the list by id would also work, but the bounded check is enough and keeps the change small. If the row is gone, the server-side delete already happened and the reload will reflect it. I'll call `notifyDataSetChanged` right after the clear on refresh so the adapter matches the empty list. I'll also update the button comment. A test should cover three cases: delete then refresh before the reply (no crash, no other row removed), a normal delete (the row is removed), and a position past the end after a clear.